GiftDaCallEntity, like several other small classes in the module, is indented with two spaces. Neighbouring code uses four. This inconsistency makes diffs noisy and reviews harder. The class should be reindented to the four-space style with no change in behaviour.

GiftDaCallEntity holds three private fields, minCoin, maxCoin and value, each exposed through a plain getter. Its doc comment states the range rule: minCoin <= price < maxCoin, where a negative maxCoin means no upper limit. The code itself is fine. The problem is that its members and method bodies sit at two-space indentation, and classes such as AppConstants, BeautyMakeupItem, RequestParamsCompat and PreferenceUtils share the same two-space layout. I'm moving them all to four spaces together so the module reads uniformly.

Here I only reindent. Field declarations, getter names, return types and the doc comment stay exactly as they are. I won't add setters or constructors or touch the range semantics, even though the class invites it, because mixing logic into a whitespace pass would hide real changes in review. No new tests are needed. Compiling and running the existing suite should confirm that nothing outside whitespace moved, and a whitespace-ignoring comparison should come out empty.